The nickname search result screen can show duplicated or misplaced entries. If the screen is paused while a page load is still pending, resuming it sends the same page request a second time. If the user pulls to refresh while a page load is pending, the late response of the older request still lands in the freshly reset list. The list should only ever show each page once and reflect the newest refresh. It should also clear right away when a refresh starts, so that stale rows are not left on screen.

At present onPause sets isRequestingList_ back to false alongside closeLoading and changeProgress. The comment says this is so a later resume, scroll or refresh is not blocked by a callback that never clears it. The cost is that the request is still in flight. When the fragment resumes and asks for the list again, nothing stops the same page from going out twice, and both responses get appended. I plan to leave the flag alone on pause. As I understand it, the pending request's onSuccess and onFailure paths (listProfileSuccess and listProfileAbort) clear it, so the guard releases once the real answer arrives. I still need to confirm that both handlers do reset the flag on every branch.

onRefresh clears isRequestingList_ on purpose so that a refresh always fires, then calls initLvLists to reset the page and empty the list. The old request's callback can still arrive after that. It would then be treated as the result of the new first page, or it would clear the flag that the new request depends on. Cancelling the Retrofit-style call is not an option with the enqueue-plus-APIEvent pattern as it stands. A simple counter is easier: I bump it in onRefresh, capture it when callRequestListProfileList starts a request, and have both callbacks return early if it no longer matches. An ignored stale response must not touch isRequestingList_, and it doesn't, because both callbacks return before calling listProfileSuccess or listProfileAbort.

initLvLists empties the backing data, but the adapter is not told. I'll call notifyDataSetChanged on listAdapter_, with a null check, before sending the refresh request, so that the view doesn't keep showing old rows. Tests should cover two cases. First, pause and resume with a request pending must produce only one request for that page. Second, a refresh during a pending page load must result in a list that holds only the refreshed first page, even when the older response arrives last.